When the hot-shop list fails to load, the loading spinner never stops. This happens when the server replies with an error status, when the connection throws, or when the reply isn't valid JSON. The same is true when there's no network at all. The user is left staring at an endless animation. Loading should end visibly in every failure case, with a short message explaining it.

Right now the request runs with a blocking execute on a background thread. A non-successful response throws an IOException, and bad JSON raises a JSONException. Both catch blocks only print the stack trace, so the spinner (animationDrawable on the jiasi view) keeps spinning. The existing comment even says so. In the no-network branch we toast "网络无连接" but also leave the animation running. Also, the non-2xx path throws without closing the response body, which probably leaks the connection. I'll close the body before throwing.

The failure handling happens off the main thread, so touching the view or showing a Toast needs runOnUiThread. Both catch blocks need the same stop-animation, hide-view and toast steps. So I'll put them in one small private helper that posts to the UI thread and shows "加载失败", rather than duplicating the Runnable. The no-network branch already runs on the UI thread, so there it just stops the animation and hides jiasi inline before the existing toast. The comment describing the old behaviour needs updating too. A test should check that after a 500 response, after an unparseable body, and when offline, the animation is stopped, jiasi is GONE and the matching toast appears.